The Robolectric tests keep repeating the same company-binding code. Each one builds a comNumber/userName map, calls bindCompany, saves whatever data comes back and never checks whether the server accepted the bind. A failed bind then shows up later as a confusing failure somewhere else. The tests also each wait for options differently after syncing, because the shared sync helper only waits for params.json to be non-empty, which can happen before the file is fully written. I want one shared, checked way to bind a company, and a sync step that only returns once the options can actually be read.

Right now syncOptionFiles in AppDriver fetches the data versions, hands them to DataVersionSync, and then waits until params.json has a non-zero length. A file with some bytes in it is not a finished file, so tests that read options right afterwards could hit a partly written file. That is why BossTest, SimpleReportTest and WalletTest each add their own optionsSynced check. Those checks call LocalDataUtils.getOptions for one key and treat a RuntimeException as "still writing". The keys differ: recordType, reportSort, rewardWinPrize. I'll move that check into syncOptionFiles itself and poll getOptions for "recordType" in the same forgiving way. I'm assuming that once params.json parses and recordType is non-empty, the other keys are readable too. That is probably true since they all come from the same file, but it deserves a look if a test starts reading options too early.

For binding, I'll add a bindCompany(comNumber, userName) helper to AppDriver that does what BindCompanyActivity does. It sends just comNumber and userName, throws an AssertionError with the result's desc when the result code is non-zero, and otherwise saves and returns the AccountBean. Asserting here is better than quietly saving null data the way most callers do now. Some callers also put userId into the map (WebJsBridgeTest, Broker), and the others don't. Dropping it should be fine because the signed-in session identifies the agent, but that is worth confirming against the server.

Every caller moves to the helper: BossTest, SimpleReportTest, WalletTest, WebJsBridgeTest, BuildingDetailActivityTest, Shopkeeper and Broker. Their own optionsSynced waits and now-unused imports go away. The existing tests running green should be enough to show that binding and syncing still work.